On the product management edit form, switching a row's price type to "B" puts the first stored tier price into the untaxed price, and on whichever row has focus rather than the changed row. The tier price is tax-inclusive, so it belongs in the changed row's tax price.

Today doEntryPriceTypeChange reads the row index from the change set and checks that row's entry_pricetype and entrypricelist. It then calls setValue on entry_price with no row index, so the value probably lands on the entry's focused row instead. It also treats the ladder price as untaxed. The request form falls back to tiers built from the row's price when fewer than two tiers remain, and its comment calls that the row's tax price, so ladprice is tax-inclusive. I'll write ladprice into entry_taxprice and pass rowIndex. I won't work out the untaxed price myself and set both fields, because the existing tax-price change handling probably already derives entry_price from entry_taxprice and the tax rate. The case with no stored tier list, where nothing changes, stays as it is.

The test has to catch both faults. I'll select row 0 before switching row 1 to "B", so the focused row differs from the changed one. Then I'll assert that row 1 gets entry_taxprice 6.0 from the first tier and a derived entry_price of 5.45.